The key-data entry journeys are covered by tests for the day's customer traffic, but there is no test for the stock count journey (J27). A store user can open the stock count from the store's hub, add a line by picking one of the tenant's SKUs and entering its quantity, and save it. Nothing checks that the save reaches the backend, that the user sees the success confirmation, or that reopening the day's counts lists the item again. I want an end-to-end test for that journey so that regressions in the stock count screens or their backend calls are caught.

KeyDataEntryTest already drives the traffic journey (J28) end to end. It starts DataEntryActivity with a store name and id, walks the hub's RecyclerView, and checks that the sales and conversion fields come back on a second visit. At the start of that test it builds UploadFileService, calls onBind, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService, because the entry screens bind the photo upload service. There is a fromHub helper that returns the intent the hub starts for a given row, so a new journey does not need to tap through the hub again.

The stock count screens probably bind the same upload service. I am moving the three binding lines into a private helper, uploadServiceBound, that both tests call. Copying them into the new test would work, but the binding is setup every entry screen shares, and one named helper keeps its comment about binding "as the system binds it" in one place.

For J27 I first seed an rms_product_sku row the way the web console creates it: sku_id K7, sku_name "Cola 330ml", unit_name "can", product_id PR7, tenant_id T100. That gives the picker a real tenant SKU to list. I take fromHub(3) as the stock count row, which I still need to confirm against the hub's row order. I then build StockTakingMainActivity and wait for RoundProcessDialog.mDialog to stop showing, since the screen loads the day's counts first. Tapping addNew should start StockTakingInfoActivity. Tapping the sku field there fetches SKUs asynchronously, so I wait until a started activity appears rather than reading it straight away. I build SelectSKUActivity from that intent, lay out its list, assert "Cola 330ml" is present, tap the first row, and pass the picker's result code and intent back with receiveResult. Robolectric does not route results between activities built separately, so I deliver each result by hand. The same goes for the info screen's result going back to the main screen.

After entering 12 and tapping determine, the info screen should be finishing, and the main screen's combined total should read "12". Saving is asynchronous. I wait until the latest dialog's decor view contains "保存成功", tap utils_dialog_ok, and assert the main activity finishes.

Checking the screen alone is not enough, so I also read the backend directly. I take the last store_inventory_check record and assert its sku_id is K7 and its quantity is "12". The string form is a guess about how the backend stores the value and may need adjusting. Taking the last record keeps the test robust if other records already exist.

Finally I reopen StockTakingMainActivity with the same entry intent. I wait for combined to read "12", lay out goodsDetailRecycler, and assert it lists "Cola 330ml". This pins down that the day's counts are read back from the backend and not kept in memory from the earlier activity. Every wait goes through waitFor instead of a fixed sleep, because each backend call runs off the main thread.